The source comments in the EliteMobs client code are written in a mix of Portuguese, Spanish and English. The difficulty menu screen (the Codex of the Spheres) is mostly in Portuguese, and other classes such as the Codex hint, the client state holder and the Lucifer encounter have the same problem. Contributors who do not read those languages cannot follow what the code intends. All comments and Javadoc should be in plain English and keep their current meaning. Behaviour, translation keys and user-facing text must stay exactly as they are.

The menu screen draws the level list as a column of Roman numerals. Beside it sits a right-hand panel with bosses per night, multipliers, a tier distribution bar, or the missing requirements for a locked level. If the server does not offer `elitemenu`, the screen says so in red instead of waiting for an `elitemobs.menu_sync` reply. The code already works. The problem is its documentation. The class Javadoc, the capture-demo constructor doc, the `PATIENCE` doc, several inline comments and the docs on `suggestion`, `requirements` and `requirement` are in Portuguese. Lines such as "Outside Limbo, the active level is clamped…" and "Tiers above netherite are clamped…" are already in English. A reader moves between languages from one method to the next.

I want a faithful translation, not a rewrite. Where a comment describes a condition, the English has to say the same thing the code does.

The `requirement` doc gives the meaning of the status values: 1 is met, 0 is blocking, -1 is unknown. The method colours status above 0 green (0xFF7BC96F), status equal to 0 red (0xFFFF6B5A), and anything else SOFT. So "met, blocking, unknown" matches. The armour comment says the requirement is met by armour "of that tier or a higher one". That matches the mask `15 << tier - 1` clipped by `0xF`, which keeps the bit for that tier and every bit above it. The `suggestion` doc says the screen starts on the current level or, in Limbo, on the first unlocked level after it, and I keep that wording. The comment on the tier bar should say the distribution shows only on levels with bosses. That follows the `bosses > 0` branch.

The small edge cases are cosmetic. The trailing comment on `subColor = GOLD` ("âmbar") becomes "amber". I also realign it with the red comment two branches above so both read as one column. `{@code elitemenu}` and `{@code elitemobs.menu_sync}` are real command and key names, so they stay untranslated. None of the `elitemobs.ui.*` translation keys or string literals are touched. Their text lives in language files, which is where player-facing localisation belongs.

The same cleanup needs to reach the related classes, or the codebase is still half-translated. In Codex, that covers the class doc about the key, the chat hint and `-Delitemobs.codexDemo`, plus the out-of-world and capture-demo comments. EliteClient has the state-section headers and the comments on requests, `forget`, `sendSetDifficulty` and `onSystemMessage`. One comment there talks about "tecla 60" while the code checks `Gfx.KEY_F3`. I describe it as F3, since that is what the condition reads. LuciferEncounter has Spanish Javadoc and field comments about meteors, nova and phase thresholds. In Compat, the UUID note drops the odd "in the shown code" wording.

Nothing here should change compiled behaviour, so there is no new logic to test. What I want to pin down is that the build still compiles and that the menu behaves as before. That means the no-server subtitle stays red, the waiting state still gives way after `PATIENCE`, and requirement colours stay the same. A quick search of the touched files for leftover Portuguese or Spanish comments would confirm the sweep is complete.